In the social-account binding screen, the field holding the `AccountClient` is called `bindPresenter`. It is not a presenter, and it handles unbinding as well as binding, so the name misleads anyone reading the bind and unbind flows. The field should be named after what it holds, matching how the like-list screen is being tidied. Behaviour must stay exactly the same.

`BindSocialAccountActivity` keeps an `AccountClient` in a field named `bindPresenter`. It is built in onCreate from `AppComponents.getInstance()`, the application's OkHttp client and the activity itself, and it is built before `authorizeAccount()` runs because the authorization callbacks use it. The field is used for `unbindAccount(currentUser.getUid(), socialName)` and for `bindAccount(...)` inside the SSO callback. The name suggests an MVP presenter and a bind-only job, and neither is true. I'm renaming it to `accountClient`, in line with `presenter` becoming `likeApi` in `LikeListActvity`. I prefer that to a wrapper or a new abstraction, because the type is already a plain client and only the name is wrong.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in onCreate, the unbind call and the bind call. I still need to search the class for any other reference, including inner `Subscriber` classes. Construction order does not change, and the comment requiring the client to exist before `authorizeAccount` still holds. No new test is needed beyond checking that the project compiles and that binding and unbinding work as before.